The lazy-loading base fragment keeps its inflated layout in a private field called `rootView2`. The trailing "2" suggests a second view that does not exist, which makes the class harder to read and maintain. The field should have a plain, descriptive name that matches the public `getRootView()` accessor, while the fragment behaves exactly as it does now.

In `CommonLazyFragment`, `onCreateView` inflates the layout only when `rootView2` is null. It then binds ButterKnife, calls `setupView` and `initViews`, and returns the view. On later calls it detaches the cached view from any existing parent before returning it. The cached view is also returned by `getRootView()` and reset to null in the teardown method after `unbinder.unbind()`. The "2" suffix carries no meaning: there is only one root view field. Renaming it to `rootView` lines it up with `getRootView()` and makes the caching logic read naturally.

The field is private, so any use outside this class has to go through `getRootView()`, whose signature stays the same. That limits the rename to this file: the inflate-and-cache branch, the parent removal, the return value, the accessor and the null reset. I should check that no subclass or the `LazyLoadFragment` parent already declares a `rootView` member. A subclass field with that name would not clash with a private field, but it could confuse readers, and a shadowing local could hide a bug. Behaviour does not change, so no new test is needed. An existing check should confirm that a second `onCreateView` returns the same detached instance without re-inflating, and that `getRootView()` returns null after teardown.